The shared helpers in the utils package are being renamed to a consistent plural "Utils" style. DensityUtil becomes DensityUtils, with its dip2px becoming dp2px. JsonUtil becomes JsonUtils. PrefUtil becomes SpUtils. In some places NetworkStateUtil becomes NetworkUtil. The activities still import and call the old names, so they stop compiling once the helpers move. Every caller needs to use the new names so the app builds again. Behaviour must not change: the same sizes, the same stored uid lookups and the same JSON parsing.

This activity leans on three helpers: DensityUtil, JsonUtil and PrefUtil. It uses DensityUtil.dip2px to size its slide animations. getWindowWidth subtracts a 52 dp offset from half the screen width. The send-voice panel translates by 116 dp on the y axis, once in the reset path and once in the handler's case that finishes recording. It uses PrefUtil.getLong("uid", 0, context) to read the logged-in user id in three places: getQuestInfo, uploadManager and getInfo. It uses JsonUtil.parseJsonToBean in three places to turn server replies into QuestInfo, UploadTokenInfo and UploadVoiceInfo.

Those helper classes are being renamed across the utils package. The new names are DensityUtils with dp2px, JsonUtils, and SpUtils for the preferences helper. Once the old classes are gone, this file no longer compiles. No logic here is wrong; only the symbols are.

The approach is a straight rename at every call site, keeping the argument lists exactly as they are. SpUtils.getLong keeps the (key, default, context) order. JsonUtils.parseJsonToBean keeps (String, Class). DensityUtils.dp2px keeps (context, value). I am not adding thin wrappers under the old names or routing calls through BaseActivity. The other activities being updated in the same sweep, such as AddBankCardActivity, TakeDepositActivity and HighCourseActivity2, make the same direct substitution, and a single vocabulary is the point of the rename. The imports must change in step, or an unused import of a class that no longer exists breaks the build. LoadingDialog, LogUtils, MyDialog, ToastUtils and ImageUtil are not being renamed here, so their imports stay.

One cast in the upload token callback is worth leaving alone. It casts the parse result explicitly to UploadTokenInfo even though the method is generic. The cast is redundant but harmless, and touching it is outside a rename. I should still confirm that JsonUtils.parseJsonToBean keeps the generic signature. Otherwise the uncast QuestInfo and UploadVoiceInfo assignments would fail to compile.

The things to watch are the helpers' semantics, not the syntax. dp2px must convert exactly as dip2px did, including the rounding, so the 52 dp and 116 dp offsets keep placing the buttons where they are now. SpUtils must read from the same SharedPreferences file as PrefUtil, or the "uid" key comes back as the default 0. That would quietly send users down the not-logged-in branches: getQuestInfo would build its request without a uid, and getInfo would use the URL without one. Both need checking in the renamed utils. Beyond this file, every other caller in the project has to move at once. HighCourseActivity2 also switches from NetworkStateUtil.instance() to NetworkUtil.getInstance(), so a project-wide search for the old names is needed before the build goes green.

For tests, a successful compile covers most of it. On top of that, I would pin three things down. dp2px should return the same value dip2px did for a couple of densities and inputs like 52 and 116. A uid written under the existing preferences file should be read back by SpUtils.getLong. parseJsonToBean should still return null for malformed JSON, because this activity logs "JSON解析错误" on a null QuestInfo and must keep taking that path.